The image filter code uses names that say little about what they do. For example, `filter2` is the curve filter for "_dat" resources, and there are `mMaskRes`, `Pixs`, `paper2`. This makes the filters hard to read and maintain. Rename them to descriptive names without changing any filtering behaviour.

In AsyncCPUFilter, a curve resource whose name starts with "_dat" goes to `CommonCurve.filter2`. Any other curve resource goes to `CommonCurve.filter`. The mask branch casts to a local called `mMaskRes`. The "m" prefix usually marks a field, so it misleads on a local. `filter2` reads as a variant number, not as the dat-file curve path that uses CurvesDataReader. I'm renaming it `filterDat` and the local to `maskRes`. The nested "_dat" check and the `MaskFilter.filter` arguments stay as they are.

This is a naming change, so every caller of `filter2` has to move with it. Besides this call site, any others probably still need a look. The sibling cleanup in CommonCurve also touches `getFromInputStream`, so that helper's callers need checking too. A test should pin down that "_dat" resources still take the data-reader path, other curves take the acv path, and mask output is unchanged with neither `pic` nor the mask bitmap recycled.